The chat room talk fragment is hard to read because of awkward names. The two "busy" guards for history loading and hot-word loading have ungrammatical names. The event handler for incoming chat messages is capitalised like a class name and does not say what it reacts to. Local user-id variables carry a member-style prefix even though they are locals. I want these renamed to clear, conventional Java names so the guards and handlers read naturally. Behaviour must stay exactly as it is: same event delivery, same guarding, same log output.

The fragment keeps two boolean guards. One stops overlapping history pulls and the other stops overlapping hot-word fetches. Their names, isGetHistorying and isGetHotWordsing, glue an "-ing" onto a verb phrase and are hard to read. The history guard is set before pullMessageHistoryEx is called. HistoryRequestResult clears it in onSuccess, both on the early return for a null or empty list and after the list is processed, and also in onFailed and onException. The hot-word guard is set in getHotWords and cleared inside the observer's onChanged. I want names that read as ongoing states: isGettingHistory and isGettingHotWords.

The EventBus subscriber is called ChatMsgEventBus. It starts with a capital letter like a type and describes the mechanism, not the event. The usual pattern is an on-prefixed handler named for the event, so onChatMsg fits. In both message-parsing paths, the live event handler and the history callback, the uid pulled from the extension map is held in a local called mUid. The "m" prefix is meant for fields, so on a local it is misleading. Plain uid is enough.

I am renaming rather than restructuring. The guard logic, the 2000-entry trim and the item-type-2 check for the logged-in user all stay as they are. Mixing renames with behaviour changes would make it harder to confirm that nothing changed.

For the subscriber, what matters is that EventBus finds the method through the @Subscribe annotation and its parameter type, ChatMsg, and not through the method name. Renaming it should therefore not affect delivery. If the project uses an EventBus subscriber index from an annotation processor, the index is probably regenerated on build, but I still need to check that. The method is public, so I also need to search the project for any direct call to ChatMsgEventBus. If anything else calls it, that call has to change with it. The fields and locals are private or method-scoped, so their renames stay inside this class. I have to catch every use, including all four places that reset the history flag in HistoryRequestResult and both places in getHotWords.

The log statements print the uid with the literal label ":mUid:". I am keeping that label text unchanged and only swapping the variable it prints. That way the log output stays identical for anyone who filters on it. The null check on uid in the history path stays as it is. The live-event path keeps its existing form, with no null check before equals, and sits inside the same try/catch as before.

There is no behaviour change to test directly, so the checks are about regressions. Posting a ChatMsg on the bus should still reach the renamed handler on the main thread and append messages to the list. A history pull that returns an empty list, one that fails and one that throws should each leave the history guard cleared, so a later pull can start. A second call to getHotWords while a fetch is pending should still return early, and the guard should clear once the observer receives a result. Messages whose uid matches the logged-in user's id should still get item type 2 in both paths. A compile of the whole project confirms that no remaining reference uses the old names.